The click-listener classes that the funding flow page's view injector refers to are getting new names that follow a shared scheme for the page, and sibling injectors are being updated the same way. This injector still points at the old per-view names, so it falls out of step with those classes. The area, type, start-date, end-date and query views must still reach the fragment's onClick handler exactly as they do now, with no change in which view triggers which listener.

Today the inject method looks up tv_flow_area and tv_flow_type, assigns them to tvArea and tvFlowType, and gives each its own listener built around target. It gives ll_start_date, ll_end_date and tv_query listeners only, with no fields. That makes five listener classes, each named after its view: FlowAreaClickListener, FlowTypeClickListener, FlowStartDateClickListener, FlowEndDateClickListener and FlowQueryClickListener. Once those classes carry their new names, these references no longer match. I only need to point the five constructor calls at the renamed classes. The field assignments, the findRequiredView calls, their description strings and the order of binding all stay as they are.

I could merge the five into one listener that switches on the view id, but that changes behaviour and goes beyond the rename. The sibling injectors keep one class per view, so I do the same here. The main risk is pairing the wrong class with the wrong view, since the new letter names do not say which view they handle. I need to confirm that each renamed class does what its predecessor did, probably forwarding to target.onClick. I also need to check that the class declarations and any other references elsewhere have been renamed to match. A test should click each of the five views and assert that onClick receives that view, and confirm that tvArea and tvFlowType are still bound.